The keep-alive service compares the SDK version against the bare number 31 when it chooses PendingIntent flags for the notification's content and delete intents. It also opens the power-usage screen with a hand-typed action string. Both work, but they are easy to misread and easy to mistype, and lint-style review flags them. The code should state its version gates and intent actions through the platform's named constants. Behaviour on every Android version must stay exactly as it is today.

Right now the service builds two PendingIntents. The content intent ORs FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 31 and with 0 otherwise. The delete intent (request code 1002, action "ACTION_STOP_SERVICE") picks between two getService calls on the same condition. openPowerSaveSettingsStatic builds its Intent from the literal "android.intent.action.POWER_USAGE_SUMMARY". None of this is broken. The trouble is readability. The comment above the content intent explains what 31 means, but the delete-intent line relies on the reader already knowing. A literal action string also gets no compiler check against typos.

The fix is to write Build.VERSION_CODES.S in both places, since S is the compile-time constant 31, and to use Intent.ACTION_POWER_USAGE_SUMMARY for the settings intent. Since S is 31, the >= comparison keeps the same boundary, so devices below API 31 still get no immutability flag. I could also fold the delete intent's duplicated getService calls into one computed flags value, like the content intent does. That is a shape change, though, and I'd rather leave it out of a substitution-only edit so a reviewer can verify equivalence at a glance. I also leave the "ACTION_STOP_SERVICE" string alone, because whatever reads that action probably matches on the exact text.

The one real condition is that the build's compileSdk must define VERSION_CODES.S and the ACTION_POWER_USAGE_SUMMARY constant. I still need to check the build configuration for that. A test, where one is practical, should confirm that on API 30 the flags lack FLAG_IMMUTABLE and on API 31 they include it, for both PendingIntents. It should also check that the settings intent's action equals the previous string.